When a keyed business log message fills its {0} placeholder with a value that contains '$' or '\', the logged text comes out mangled or the call throws. The value should appear in the log exactly as it was given, with no special meaning for these characters.

Today the keyed logBusiInfo path looks up the message text, turns a null result into empty text, and then calls value.replaceAll(Pattern.quote("{0}"), result). The pattern side is quoted, but the replacement side is not. So replaceAll reads '$1' in result as a group reference, which fails because the quoted pattern has no groups, and it reads a backslash as an escape, which drops the backslash or errors out on a trailing one. Order numbers or amounts with '$' would trip over this. I could switch to String.replace, which treats both sides literally. Instead I keep replaceAll and wrap result in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That is the smaller, plainer fix and matches the quoting already used on the pattern.

Null handling stays as it is, because the null check runs before the quoting. Every occurrence of {0} is still replaced. A test should log a keyed message with a value like A$1\ and check that the output carries it unchanged, trailing backslash included. It should also confirm that unknown or null keys still log nothing.